The library's filter and sort screens talk to the library screen through callback interfaces whose method names do not match what they do. A "sort index" getter actually returns the filter type, "view mode" returns the month, "page index" returns the year, and the year and month setters are deliberately crossed. Anyone reading or extending the filter code has to remember this mapping, and one wrong call silently stores a value in the wrong field. The callbacks should be named for what they really carry, with no change to what the user sees.

Right now `LibraryFragment` implements `PreferenceListener` and `TextListener`. Under those names, `getSortIndex`, `getViewMode` and `getPageIndex` return `filterType`, `filterMonth` and `filterYear`. `setFilterYear` writes `filterMonth` and `setFilterMonth` writes `filterYear`. `setSortIndex` stores `filterDay`, `setShowFilters` stores `filterToday`, and `onProgressChanged` stores `sortBy`. `setSortBy` doesn't set a sort at all: it forwards a title to `MainActivity.onMessage` when the activity is attached. The filters fragment only works because its own crossed calls cancel the crossed implementations, and a comment there warns future editors to keep the pairing consistent. That warning is the real problem: correctness depends on two wrong names lining up.

Renaming methods on the existing interfaces would leave the generic names `PreferenceListener` and `TextListener` saying nothing about filters or sorting. So I'll introduce `FilterListener` for the filters fragment and `SortListener` for the sort fragment. Each method gets named after the field it touches: `getFilterType`, `getFilterMonth`, `getFilterYear`, `setFilterDay`, `setFilterToday`, `onSortSelected`, and `showTitle` for the title message. Both interfaces declare `showTitle`, so the single implementation in the library fragment serves both. I'll uncross the setters so `setFilterYear` writes `filterYear`.

Uncrossing means every caller has to switch at the same time. The year handler in the filters fragment must call `setFilterYear`, and `applyMonth`, which the comment says passes the month position to `setFilterYear`, needs to call `setFilterMonth`. I'll also check whatever wires `setCallback` on both fragments and anything else that implemented or called the old interfaces. The stored values should come out exactly as they do today.

A test should pin each setter to its getter: a chosen year position comes back from `getFilterYear` and a month from `getFilterMonth`. It should also confirm the sort selection reaches `sortBy`, and that `showTitle` is ignored when the fragment is detached.